When the BrowserStack Java agent is attached to a JVM whose program has no Selenium on its class path, setup can fail with an error that the agent does not handle. The host program then does not run normally. The agent should stay quiet in that case, log the problem, and let the program run and exit cleanly.

In install(Instrumentation), setup runs inside a try block that catches only Exception. It builds the config and creates a DriverServiceTransformer. Without Selenium present, loading or initializing something that refers to Selenium types probably throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and most likely aborts the agent's premain, which takes the JVM down with it. I'll widen the catch to Exception | NoClassDefFoundError. That is narrower than catching Throwable, which would also swallow things like OutOfMemoryError. The existing log.error line records the failure, and no transformer gets registered. I'll also update the comment to name this case. A check for the class up front would be another option, but whether that covers every Selenium reference during setup still needs a look.

In AgentIT I'll add a case next to the existing one. It writes a trivial Plain.java that prints "Plain ran", launches it through JAVA with -javaagent pointing at the built jar, and asserts that the exit code is 0 and that the output contains that text. The captured output serves as the failure message.